The accessor that every caller uses to read the current user's id from MyInfoSharedPref is named differently from its siblings such as getUserSeq and getReqToken. The id should be read through a name consistent with them everywhere, including invite SMS text, with no change in behavior.

In FriendFindAdapter, the invite branch unchecks the box and builds the SMS body. It formats common_invite_send_msg and common_invite_send_msg2 with MyInfoSharedPref.getPrefs().getStoredUserId(), joins them with a newline and hands the result to SmsSender.sendSms. The same accessor is called in many other places: AddFromContactViewHolder, Receiver, UserSessionHelper, the Weibo and WeChat shares, StorySelector, LikeHandler, TrashCleanerService, NbApplication.getAuthInfo and others. So renaming it means updating every caller in one go, and probably the declaration in MyInfoSharedPref as well, which I still need to check. I am not keeping a deprecated alias that delegates to the new name, because two names for one value would drift apart again.

This is a pure rename, so nothing about the value should change. If no id is stored, the empty or null id still flows into the format arguments exactly as before. A test should pin down that the invite body is still two strings joined by a newline, each formatted with the stored id. Beyond that, the project has to compile with no remaining references to the old name.